The service list presenter cannot currently serve the screen-time site list in the rule editor. It is internal and written against navigator, view, resource and diff-callback methods that the shared interfaces no longer offer. It also takes the starting state of the first option, the explicit content filter, from the wrong flag, so that row can open with the wrong check state and the change check can misreport. The presenter should be usable from that screen and work through the shared navigator and view contracts. The first option should follow the explicit-content-filter setting.

Today `ServiceListPresenter` is declared internal, so the screen-time site list cannot use it. Its body also calls into contracts that no longer line up. Navigation errors go through `showAddServiceError` and `showInvalidUrlError`. The selection is handed off with a named-argument call to `applyServiceSelection`, and delete confirmation goes through `showDeleteConfirmation` with `ok`/`cancel` labels. The delete failure handler calls `serviceListView.showError()`. The quantity string is built through `getActionForIndex`, and the option rows use `ServiceData.ServiceDataSafeMode`. Items are read through `diffUtilCallback.getNewItems()`, and work that must refresh state runs through `runAndRefreshState`. The methods also reach for `dispatchers.getDefaultDispatcher()`, but `dispatchers` is only a plain constructor parameter, so it is not available as a property.

The behavioural problem is option 1. The class comment, the `option1Enabled` initialiser, the first `ServiceViewModel` row and `isFieldValid` all pair option 1 with `serviceProvider.isVisible`. The screen-time fragment, as the `FilterState`, supplies `isExplicitContentFilterEnabled` for this, and the option is the explicit content filter. I'll read that flag in all four places. That way the row's initial check, the pending value and the change check agree.

For navigation I'll map onto the generic `Navigator2` methods that `ScreentimeServiceListNavigator` implements. A failed add goes to `openSetup`, which shows the generic error alert. A rejected address goes to `openMap`, which shows the invalid-URL alert. The selection goes to `showSettings`, and the delete prompt to `showOption`, which takes the count as its int argument plus click and dismiss callbacks. I have to drop the named arguments, because the interface parameters are called `items`, `enabled`, `visible`, `highlighted` and `onClick`/`onDismiss`, so the old labels won't resolve. That makes argument order the only thing carrying meaning. I'll keep the same sequence as before: ids, then option2, option3, option1. The navigator forwards them in that order to `updateServices` and then goes back.

The rest is aligning with the current shared APIs rather than inventing adapters. I'll make `dispatchers` a private val so the coroutine bodies can use it. The quantity string will come from `resourceProvider.quantityString`, invoked with the count twice as the comment says. `newItems` is used as a property, `ServiceData.SafeMode` replaces the old nested name, matching the delegate and loader, and `onAction` replaces `runAndRefreshState`. `isFieldValid` becomes an overriding function, probably because the interface it overrides now declares it that way. The delete failure shows a snackbar with no message, since the view offers `showSnackbar` and has no message here. I'll also make the class public; the constructor stays internal.

Some edge cases need a look. The fragment used to read the explicit-content-filter argument as optional. If `isExplicitContentFilterEnabled` is nullable, `option1Enabled` becomes nullable. Passing it to `ServiceViewModel` or comparing it in `isFieldValid` then needs checking. The `filters` comparison against `selectedServiceIds` is documented as a set comparison that ignores order and duplicates. The fragment's services argument is now a list, so I should confirm `filters` is still exposed as a set, or that comparison would report changes spuriously. The behaviour that an index other than 1, 2 or 3 changes nothing but still refreshes state should stay as it is.

A test should drive the presenter with a fake navigator and view. An invalid address should reach `openMap`, and a failing add should reach `openSetup` and log. A failing delete should call `showSnackbar(null)`. A confirmed delete should update the adapter before `showLogin`, and cancel should call `showLogin` directly. `submitSelection` should pass ids, option2, option3 and option1 in that order. `isFieldValid` should be false right after construction and true once option 1 is toggled away from `isExplicitContentFilterEnabled`. The first option row's initial check should match that flag rather than `isVisible`.